Several click listeners and the LiveData observer wrapper in app.ui hold dead local reads, such as a static bitmap list on CommonActivity, that are assigned and never used. This clutter, plus the imports it needs, hides what each callback really does and couples these classes to unrelated static state. These reads should go, with behaviour unchanged.

In LiveDataObserver2.onChanged, the method copies the callback, reads CommonActivity.cachedBitmaps into a local ArrayList that nothing uses, then null-checks the callback and invokes it with the value. That read is the only reason the class imports Bitmap, CommonActivity and ArrayList. The same pattern appears in CompressClickListener, ColorSelectListener, ActionClickListener2 and DialogClickListener. Those also hold unused reads of MergePDFNext.RESULT_NONE, SettingsFragment.NO_RESULT and PdfFileUtils.sizeFormat. I'll delete the reads and the imports that become unused, plus one local rename.

I'm keeping the Intrinsics null checks, because a null callback or target must still fail the same way. The one side effect to consider is that touching a static field can trigger class initialization. Dropping the read could change when CommonActivity's static setup runs, which I probably shouldn't rely on, but I'll still check whether anything depends on that. I'll also rename the awkward this$0 local in DialogClickListener while I'm there. A test should pin down that onChanged still passes the value to the callback unchanged and still throws on a null callback.